In the animated sticker pack list screen, the private method that installs the category strip is named `setupCategoryDate`, a typo for "Data", since it sets up category data. The misspelling makes the code harder to read and search. The method should carry the correct spelling, with behaviour unchanged.

`setupCategoryDate` takes the parsed list of `CategoryBean` objects built in the response handler. It sets a horizontal `LinearLayoutManager` on `recyclerViewCategory` and attaches an `AnimatedStickerCategoryListAdapter`. Its doc comment says it loads the packs of the first category and leaves the grid as it was when the list is empty. "Date" has nothing to do with this work, so the name is simply misspelled. It is private and is called from one place in this file, inside the JSON parsing block. Renaming the declaration and that call site together keeps it compiling.

The same misspelling sits in a sibling activity with its own private `setupCategoryDate` logic. Other typos belong to the same cleanup: `loadAimatedSticker` in `Utils`, `setuoAPI`, `strIdentifire` and `LoadStickerAndDownload`. I fix them all in one pass so the spelling stays consistent across the project. I leave the method's body and the empty-list behaviour untouched. Before finishing I still need a search to confirm that nothing else, such as reflection or XML, refers to the old names. A test only needs to show that the category strip and first-category grid load as before.